The use-case factories in the contactless payments module, including RefreshContactlessCardsPaymentAppUseCaseFactory, declare their dependencies and their factory supertype with the opaque types L20.a_2 and aW.e_2. These do not say what they are. They also keep the factories from plugging cleanly into standard dependency-injection wiring. The factories should use the standard injection provider and factory types, and their behaviour and argument order should stay exactly as they are.

RefreshContactlessCardsPaymentAppUseCaseFactory holds three wrapped dependencies: selectedPaymentAppRepository, blikContactlessStateRepository and dispatcherProvider. Per its doc comment, each get() resolves all three and builds a new use case. The dependency wrappers are typed L20.a_2, and the class implements aW.e_2. What those names mean is unclear. They probably match javax.inject.Provider and dagger.internal.Factory in shape, but that is inference, and I still need to check that L20.a_2 exposes the same get() contract before I swap it. I am using fully qualified javax.inject.Provider and dagger.internal.Factory rather than type aliases or imports. A type alias would keep the unclear names around. Fully qualified names are self-explanatory and avoid adding imports to every file.

Only type signatures change here. I change the constructor parameters, the supertype, and the companion createFactory parameters, and leave the bodies and argument order as they are. The sibling factories need the same treatment: GetAllCardsUseCaseFactory, VerifySelectedAppForPaymentUseCaseFactory, ToggleDefaultPaymentMethodUseCaseFactory, ResetLastPaymentTimestampUseCaseFactory and CheckNfcEnabledUseCaseFactory. Whatever component code calls createFactory probably passes L20.a_2 instances today and still needs a look. A test should call createFactory with stub providers and assert two things: each get() call returns a fresh use case, and every provider's get() is invoked once per call.